After a password login in LoginPwdActivity, the success event is broadcast through an EventBus method named `c`, which is unclear. The activity also depends on login-event and text-trimming helpers from the core library, while the other login screens are moving to the app's own packages. Screens that listen for login success should get the notice reliably. The login activities should use one shared set of helpers.

Today LoginPwdActivity imports LoginSuccessEvent from lib.app.core.event and EditTextUtil from lib.app.core.util. On the login button, it trims both fields with EditTextUtil.getTextTrimmed before it calls loginByPassword. In onLoginSuccess it calls EventBus.getDefault().c(...). That name is unclear, so I can't count on subscribers being told. I switch it to post(...), which is the standard EventBus publish. LoginActivity, InputCodeActivity and the register and publish callbacks make the same move. In this file I point the event import at app.event.LoginSuccessEvent and use Navigation.getTextTrimmed in place of EditTextUtil. RegisterActivity already uses Navigation, and TeamManageActivity moves to it.

I could keep the core-library classes and only fix the post call. Then these screens would split between two event types, and a subscriber to the app.event class would probably miss logins from here. The new import has to be the same class the subscribers register for, and that still needs checking. The order after login stays as it is: post the event, show the toast, finish, then run the slide-out transition. A test should check that a subscriber to app.event.LoginSuccessEvent receives exactly one event after a password login. It should also check that whitespace around the phone number and password is trimmed before loginByPassword gets them.